In Screen.getTitle, and in the matching text getters of ButtonStyle and TextOptions, the local variable holding the resolved Text is called "emp". The name is unclear and suggests something unrelated, which makes the lookup-and-fallback logic harder to read. It should get a name that says it holds the localized text, with no change in behaviour.

Screen.getTitle asks the text DAO for the title in the default locale's language. If that gives null, or throws an SQLException (which is printed and swallowed), it tries getDefaultText. If that also yields nothing, it builds a new Text("", false, "", title), so the method never returns null. All of this is held in one local called emp, which is unclear and reads as if it were unrelated to text. I'll rename it to localized, since it holds the text resolved for the current language or its fallback.

This is a pure rename. The calls, the exception handling, the null checks and the placeholder construction stay exactly as they are. ButtonStyle.getText and TextOptions.getText repeat the same pattern with the same variable, so I'm renaming them the same way to keep the three consistent. Pulling the shared logic into a helper would be a larger change than I intend here. Existing behaviour tests should pass unchanged, and nothing new needs pinning down.